Two animation helpers ignore some of their arguments. `animShake` takes `dx` and `dy`, but the view always moves 0 to 10 pixels down. `animRotationX` takes `from`, `to` and `duration`, but it always does a full 0 to 360 degree turn over 1000 ms. Callers who ask for a sideways shake, a partial flip or a different speed get the fixed motion instead. Both methods should respect the values passed to them.

Right now `animShake` builds a `TranslateAnimation(0, 0, 0, 10)`. `dx` and `dy` are ignored, while `counts` and `duration` are already passed to the `CycleInterpolator` and to `setDuration`. `animRotationX` creates `ObjectAnimator.ofFloat(v, "rotationX", 0.0f, 360.0f).setDuration(1000)`, so all three of its numeric parameters are unused. The comments above both calls even say the arguments are not used. The fix is to pass the arguments through: `TranslateAnimation(0, dx, 0, dy)`, and `ofFloat(v, "rotationX", from, to).setDuration(duration)`. The int angles widen to float without trouble. I'll rewrite the comments so they describe the new behaviour. The listener wiring in `animRotationX` stays as it is.

This changes what existing callers see, so any call site that relied on the fixed downward shake or the fixed full flip probably needs a look. Those callers may have passed placeholder values they never expected to matter. `dx = dy = 0` now gives no visible shake, which seems fair. A negative `dy` now shakes upward. A test should check that the animation given to `startAnimation` ends at `dx`/`dy` and uses `duration`. It should also check that the rotation animator has the requested start and end values and the requested duration.